In the multi-select component, showing an item whose order id is smaller than every currently shown item's does nothing: the item never appears. Items with the lowest ids should be shown at the top of the list instead of being silently dropped.

Right now insertItem in MultiComponent first returns -1 if the model already contains the item. Otherwise it walks the shown items looking for the last one with a smaller order id and inserts after it. If no shown item qualifies, it also returns -1 without adding anything. That covers two cases: the new item has the smallest id, and the model is empty. So -1 means both "already shown" and "not inserted", and the lowest-ordered item is lost. The doc comment even describes this as intended.

The fix is small. When the loop finds nothing, I add the item at position 0 and return 0. That also handles the empty model. I keep -1 for "already shown". Callers of insertItem that treat -1 as "skip" probably need no change, but I should check they handle a 0 return correctly. Tests should cover inserting into an empty model, inserting an id smaller than all shown ids, the example of ids 2, 6 and new id 4 giving index 1, and a duplicate still returning -1.